Redrawing the canvas with the smooth pen after a finished stroke and then a new tap loses part of the earlier stroke, including the final piece up to where the finger lifted. Every redraw should reproduce every finished stroke in full, so drawings don't degrade.

A smooth pen probably draws each move as a curve toward a midpoint, so the stroke's tail, from the last move to the release point, only exists once touchUp closes it. I suspect that tail, or the whole earlier path, is dropped. That could happen when draw consumes pending state, or when the next touchDown resets the path instead of starting a new one. I still need to check how SmoothPen stores its strokes and what draw and touchDown reset. The fix should keep finished strokes intact across any number of draws. Patching only the tail is not enough.

A test should pin the exact sequence. It draws a stroke, draws it onto a throwaway canvas, adds a tap elsewhere, and then redraws onto a fresh bitmap. It should check a point in the middle of the stroke and a point just short of the last move, near 88 on the same row.